The arrays and parameters that describe delegated properties are typed as `InfoTabs`, a name that says nothing about what they hold. They should be typed as Kotlin property references, so that readers see their real role and the delegate plumbing matches the Kotlin reflection contract.

In CardTemplate, `$$delegatedProperties` is an `InfoTabs[]`. Its entries are `MutablePropertyRef` and `ReadOnlyPropertyRef` objects built from the class, the property name and the getter signature. The getters and setters index into it by position. The same `InfoTabs` type shows up across the codebase wherever a property reference is passed around: delegate `afterChange`, preference read and write, flow sources, and other static descriptor arrays. So the type's meaning is really "a KProperty". I plan to retype the field and its array constructor as `KProperty[]` and import `kotlin.reflect.KProperty`. I won't touch the element order, because the getters depend on indexes 0 to 5.

I'm not adding an adapter or keeping `InfoTabs` as an alias. The retyping has to happen everywhere at once, because callers read these arrays and pass their elements into the delegate APIs that are changing to take `KProperty`. The reference classes `MutablePropertyRef` and `ReadOnlyPropertyRef` probably need to be `KProperty` subtypes, and I still need to check that. A compile of the whole project is the main check. A small test could confirm that `getName`/`setName` and `getOrd` still go through the JSON-backed delegates and return the right values.